The account and home page presenters wrap every use of their model and view in explicit casts to the presenter's own model and view types, even though the presenter base class is already parameterised with those types. The casts add noise to every request chain, make calls harder to read, and hide whether the generic typing is doing its job. Please tidy these presenters so they use the model and view directly through their declared types. Runtime behaviour, including the existing null guards and callback order, must stay exactly the same.

AccountPresenter extends BasePresenter<a, b>, yet each call site writes ((a)model) or ((b) view) before calling getUserOriginAccount, getUserDeviceOline, queryNickEffective, getOrderCount, showAccountList, updateDeviceOnline, showNickAndAvatar or showOrderCount. HomePagePresenter, declared as BasePresenter<c, d>, does the same with ((c) model) and ((d) view), including a method reference written as ((d) view)::showActivityTasks. If the base class types its model and view fields by those parameters, which the generic declaration strongly suggests, these casts are redundant. I still want to confirm that in the base class before relying on it.

The cause is simply that the code treats model and view as if they were untyped. The right fix is to drop the casts and let the generic field types carry the information. I could instead keep local typed variables at the top of each method, but that only moves the cast somewhere else and leaves the same noise. Changing the base class's type parameters is out of scope and unnecessary, because the parameters already say the right thing. Removing the casts leaves the chained compose, subscribeOn, observeOn and subscribe calls untouched.

I have to keep the edge cases identical. loadNickEffective returns early when model is null, updateNickView only calls the view when it is non-null, and the onNext in loadOrderCount returns if view is null because the view may be detached before the response arrives. Casting null never threw, so dropping the cast changes none of these paths. checkOtherDeviceOnline still calls updateDeviceOnline(false) first and then sets it to true only for an ONLINE entry whose platform is not ANDROID, breaking after the first match. The only behaviour a cast could ever add is a ClassCastException on a mistyped field. With correctly typed fields that cannot happen, so nothing observable is lost.

HomePagePresenter needs the same treatment in loadOrderCount, loadNotices, the fetchNotices calls inside the wait-amount loop, loadRecommendSpots and the agent popup status requests. For view::showActivityTasks, a bound method reference evaluates its receiver when the reference is created, exactly as the cast expression did, so the timing of reading view does not shift. Other presenters built on BasePresenter probably use the same cast pattern and are worth a look, but I keep this work to these two classes.

The main check is that both classes compile without the casts, which proves the generic types resolve to the interfaces that declare these methods. Beyond that, a presenter test with mocked model and view should pin down the current behaviour. It should show that an empty device list leaves updateDeviceOnline at false, that an Android-only ONLINE session also leaves it false, and that another platform reporting ONLINE sets it to true. It should also show that showAccountList is skipped when either userInfo or the origin account is null, and that a null view in loadOrderCount's onNext produces no call.